When the settings screen finds a newer APK (is_save equals "1"), it builds its "发现新版本" update dialog through calls with unclear names like b.b.a.c.b_2.a() and d.b/c/a. That makes the update flow hard to read or change. The prompt should read clearly in terms of the version-check library while behaving as it does now.

Right now SettingUpdateCallback parses the response into UpdateApkEntity. When getIs_save() equals "1", it gets a checker from b.b.a.c.b_2.a() and builds a dialog object from b.b.a.c.a.d.a(). It then sets the URL and the two fixed strings through b, c and a, and launches the dialog with a(...).b(activity). Otherwise it posts UpdateLatestToast on the UI thread. The single-letter methods say nothing about which argument is the title and which is the content. Judging by usage, they probably map onto AllenVersionChecker and UIData from versionchecklib v2.

I plan to call AllenVersionChecker.getInstance() and UIData.create() directly, then setDownloadUrl, setTitle and setContent, and finally downloadOnly(...).executeMission(this.activity). I am mapping b to the URL, c to the title and a to the content. That mapping comes from the argument values, so I need to check that the texts land in the right places. The "1" string comparison and the else branch stay as they are. UpdateCheckCallback has the same block and needs the same rewrite. A test should confirm that is_save "1" opens the dialog with that URL, title and content, and that any other value shows only the latest-version toast.